Several identifiers in this fragment are misspelled, and that makes the menu-loading chain hard to read and search. The method that requests the center menu data is called requestDate although it fetches data, not a date, and the handler that drives the chain is called mhankder. Both should carry plain, correctly spelled names. The behaviour must stay exactly as it is: the same requests in the same order, with the same fallback when a request fails.

The fragment starts a chain by calling requestDate(196) from setup. The callback for cid 196 tags the entities and posts what 1 to mhankder. The callback for cid 195 does the same and posts what 2. On failure the callback posts 1 or 2, depending on whether cid is 196, so the chain keeps going. The handler turns what 1 into requestDate(195) and what 2 into requestbs(). Nothing is broken. The trouble is that "Date" reads as a calendar value and "mhankder" is a garbled "handler", so anyone reading the chain has to decode the names first. I am renaming them to requestData and mHandler, the same handler name I am using in the other screens that get the same cleanup. I am not restructuring the chain, for example by calling the next request straight from the callback. The comments note that the next request is posted to the handler and runs after the callback returns, and I want to keep that ordering.

Every reference has to move together: the call in setup, the method declaration, the three sendEmptyMessage calls, the field declaration and the recursive call inside handleMessage. Both members are private or package-level inside this fragment. Still, I should search the project for any other use of mhankder or requestDate before dropping the old names. A test, or a manual check, should confirm that the load still runs 196, then 195, then requestbs, and that a failed request still moves the chain forward.